The navigation argument key "CLICK_PATH" and the cache keys (brand, auto model, series, engine) are raw string literals repeated across fragments and view models. A typo in any one of them silently breaks navigation or caching. Each key should be defined once and shared by every place that writes or reads it.

In MainFragment, brandClicked builds its bundle with the literal "CLICK_PATH", and the next screen reads its argument under that same literal. AutoModelFragment, SeriesFragment, EngineFragment and TechnicalDataFragment do the same, each reading with `arguments?.get(...) as String`. That cast throws if the key is missing, so a misspelling on either side becomes a crash instead of a compile error. The view models have the same weakness with "BRAND_MODEL", "AUTO_MODEL", "SERIES_MODEL" and "ENGINE_MODEL", which are written in the put methods and read back in the get methods.

I'll reference constants on a shared `Constants` object under utils. That means adding an import here and in the other fragments. A Safe Args migration would be stronger, but it touches the navigation graph and every call site, so it is too much for this cleanup. The constant values must stay exactly equal to the old literals. Otherwise cached data that users already have, and in-flight arguments, would stop matching. A test should check that each constant keeps its old string value.